In the user model, the anonymous async handlers for the sign-in info, user extra and status requests override onResult with a boolean parameter named just "b". That tells a reader nothing about what the flag means. The parameter should say that it reports whether the request succeeded, matching the clearer naming being brought into the room presenter. Behaviour must not change.

Each of the three VLAsyncHandler<String> callbacks in UserModel receives onResult(boolean b). On true it forwards a result to the outer vlAsyncHandler. The sign-in path parses getResult() into a SignInInfoBean, the user-extra path passes the raw string, and the status path reads a JSONObject and takes its isGet field. On false it calls notifyFailure with getErrorCode(), getErrorMessage() and getErrorData(). The single-letter name makes a reader check the base class to learn that it is a success flag. The room presenter is getting the same cleanup, where b becomes success and hostBean1 becomes userHostBean, so I want these handlers to read the same way.

I am renaming only the local parameter and its one use in each handler. Because it is a parameter name on an override, the signature the base class sees stays the same, so no other code has to change. I am not pulling the repeated success/failure forwarding into a shared helper. That would be a structural change, and what I want here is readability with no behaviour change. No new test is needed. The existing paths should still produce the same success and failure notifications, and compiling is the main check.